The self-side library home repository still builds its requests through imports aliased to short, unclear names (`RequestFactory`, `TypeToken`, `BaseRepository`) and calls single-letter methods like `b`, `j`, `k`, `o` and `c`. Other library repositories already use `ApiConfig`, `HttpClient` and Gson's `TypeToken`, and the shared-side repository is moving to them as well. I want the self-side repository on the same readable networking API. The endpoints, HTTP methods, request bodies, query parameters and result types must stay exactly as they are, so the self side keeps working and is easy to compare with the shared side.

Today `LibraryHomeSelfRepository` extends an aliased base class and gets its host from `getHost()`. It builds requests with an aliased factory. `b(Class, url)` is used for the filter options and approval count. `j(Class, url).k(map)` is used for the home list, which looks like a POST with a body. `c<T>(url, type)` plus chained `o(key, value)` calls is used for the collection toggle. Every request runs through `b()`. Nothing says what these single letters do except the paths they are paired with. That makes the class hard to read and hard to check against the shared side, which has the same overall shape.

The fix is to express each call through the API that `LibraryDetailRepository` already uses. That means extending `ApiConfig`, building URLs from its `host`, and turning the three factory forms into `HttpClient.getAs`, `HttpClient.postAs(...).setBody(map)` and `HttpClient.getAsType<T>(url, type).setParam(...)`. The shared repository goes through the same migration at the same time, so both sides end up awaiting their result the same way, through `awaitResult()`. I could keep the aliases and only add comments, but that still leaves two vocabularies for one client. Matching the detail repository's style is the clearer choice. For the typed call I give the generic argument explicitly, as the detail repository does, so the return type does not depend on inference from a raw `Type`.

Some details need care. The collection toggle sends `documentId` and `source` as parameters. The detail repository sends the same values as headers. I keep them as parameters here, because changing how they travel would change what the server sees. The `source` value must stay 2 for the self side, and the shared side keeps 1. The anonymous `TypeToken` subclass for `SoldaLinGenericResponse<LibraryCollectionData>` has to stay anonymous, because that is what keeps the generic argument at runtime. Only its import changes to Gson's. The URLs keep their exact paths, including the `private` segments that set this side apart from the shared filter and page endpoints.

The shared repository changes alongside this one. Its list conversion now wraps the page result in `LibraryHomeShareData` before calling `LibraryHomeData.from`. That belongs to the shared side and does not affect the self side, whose home endpoint already returns `LibraryHomeData` directly. I still need to check every other user of the old aliased base and factory, and confirm that `ApiConfig` exposes `host` as a property the way these call sites expect.

A test should pin down each method's outgoing request against a fake client: the HTTP method, the full path under the host, the body map for the home list, and the `documentId` and `source=2` parameters for the toggle. It should also check that a failure comes back as a failed `Result` unchanged, and that a typed collection response parses into `GenericResponse<LibraryCollectionData>`.